The helper in Extera that resolves a media store URI is called queryName, but it returns the file's full path (the _data column), not a display name. Callers such as the delete and rename handlers in Fragment_Photos, the Information dialog and the tests read as if they get a name. The helper should be named for what it returns so readers stop being misled. Behavior must stay exactly the same.

The Extera helper queries the resolver for MediaStore.MediaColumns.DATA and returns that value, or null when the row is missing. Its Javadoc already says it returns the file path. The name queryName suggests a file name, though, and that makes the callers hard to read. In Fragment_Photos the result goes into `new File(path)`, gets checked with `path.contains("/storage/emulated/0/")` before delete or rename, and is collected for moments. Information also wraps it in a File. Every one of these treats it as a path. I'm renaming it queryPath. Changing what it returns would break all of those call sites, and adding a second method would only leave the confusing one in place.

This is a pure rename, so the query, the projection and the null-on-missing behavior stay the same. I have to update every call site together so the build still compiles: Information, each use in Fragment_Photos, and Fragment_PhotosTest. In the test, pathAt and the assertions that compare getPath() against the resolved URI for the video view intent and the SEND_MULTIPLE stream URIs should keep passing unchanged. That confirms the helper still returns the full path under its new name. It's also worth a search for any other callers I haven't touched yet.